When a contextual prompt is refreshed from the remote source, the stored prompt for that type is cleared before the new one is written. Observers of that type can briefly see an empty state, and a failed write leaves no prompt at all. Replacing a type's prompt should be atomic, so observers see either the old prompt or the new one.

Right now the `then` block in ContextualPromptsRepositoryImpl calls `promptsDao.deleteByType(type)` and then, as its own separate step, inserts `remoteData.prompt?.asEntity(type)` when the remote prompt is non-null. Those are two independent writes. Anything observing that type, such as a Flow-backed query that probably feeds the LiveData, can be notified between them and briefly emit nothing. And if the insert throws, the delete has already been committed.

I'll wrap the delete and the optional insert in `database.withTransaction`, so Room commits them together and invalidation fires once. This needs the `androidx.room.withTransaction` import, and it relies on a `database` property being available in the class, which I still need to confirm is injected. A single `@Transaction` DAO method would also work, but keeping the logic here is a smaller change. A null remote prompt still leaves no row, and that behaviour is intended. The read-back through `getByType` stays outside the transaction, which is fine because it runs after the commit. A test should check that observers never see an empty value between the old and new prompt, and that a failing insert keeps the old row.